The brand-activity list screen, like the payment, order and news screens, issues its network request through unclear single-letter calls on the OkHttp utility library. These are hard to read and probably don't resolve against the library's real API. The request should use the library's normal, readable calls, with unchanged behaviour.

Right now the list request in BrandPreference_Activity calls OkHttpUtils.c with the activityToday/getActivityTodayList URL, hands the map to request.a, and then casts to PostRequest and calls a with a DialogApiBeanCallback. From how they are used, c creates a POST, the first a attaches parameters and the second a fires the call, but nobody can tell that from the names, and they probably aren't what the library exposes. The same pattern appears in WeixinPay, PaymentQueryHelper, BankPayHelper2, the order screens, the adapter and News_DetailsActinity (where b is used for GET), so I am fixing them all together rather than wrapping the odd names in a local helper.

I'll switch to post, params and execute and keep the rest as it is: the same URL, the same map with pageCount and flag, the same PostRequest cast and the same callback body. The comment says the page goes as a header, but the map is still passed as parameters, exactly as before, so I'm not changing what gets sent. Whether that comment is accurate still needs a look. A test should check that a POST reaches the endpoint carrying pageCount and flag, and that onSuccess still receives a parsed BrandPreferenceNew.